Several runsheet screens pick their activity-result and permission request codes with bare integers (7, 2, 8, 3, 4, 10, and 1 in the update screen). The same numbers have to agree across the runsheet list, its adapter, the details screen and the update screen, but nothing ties them together. One mistyped or reused number would quietly break a reload, an upload or a permission retry. I want every request code these screens use to have one shared, named definition, with each number's meaning clear where it is used. The values and the behaviour should stay exactly as they are.

Right now the details screen starts the update screen with request code 7. Its onActivityResult reloads the runsheet whenever 7 comes back, whatever the result code. It opens the gallery with 2 and takes the picked files only on RESULT_OK, and it launches the camera with 8. Permission checks pass 4 for the gallery and 10 for storage-before-camera, and 3 for the camera itself. onRequestPermissionsResult switches on those same three numbers and re-clicks the matching sheet row. Each number means one thing, but the meaning lives only in nearby comments.

The real problem is that these numbers are a contract between files. RunsheetListActivity checks for 7 to reload the list. RunsheetListAdapter also starts the update screen with 7 through the list activity's context, so its result lands in that same onActivityResult. RunsheetUpdateActivity repeats 2, 8, 3, 4 and 10 and adds 1 for the storage check in getSignatureFilePath. If anyone edits one literal, the other side fails silently: no reload, no upload, or a permission grant that never retries. Named constants make every use point at one definition.

I'll put them in AppConstants, next to STORAGE_PERMISSIONS_LIST and PERMISSIONS_CAMERA, which already sit there and feed verifyPermissions. The names are UPDATE_POD_REQUEST, FILE_SELECTION_REQUEST, REQUEST_IMAGE_CAPTURE, CAMERA_PERMISSION_REQUEST, FILE_PERMISSION_REQUEST, CAMERA_STORAGE_PERMISSION and STORAGE_PERMISSION_REQUEST. I still need to check whether any of them already exist there. If one does, its value must match the current literal. Private constants in each activity are the obvious alternative, but that just copies the duplication, because the list, the adapter and both runsheet screens must agree on the same values. Moving to the newer activity-result API would also remove the codes, but it changes control flow well beyond a cleanup.

The constants must keep their exact current values: 7, 2, 8, 3, 4, 10 and 1. That keeps behaviour identical, including the comments that still refer to them by number. They must also be compile-time constants, meaning static final int, or they can't be used as case labels in the permission switch. I also want them all distinct, because onActivityResult in the details screen checks the update-screen code first without testing resultCode. A clash there would swallow gallery or camera results. RunsheetListActivity also passes every result to IntentIntegrator.parseActivityResult, so it's probably worth confirming that none of these values collides with the scanner's request code.

Besides this screen, RunsheetListActivity and RunsheetListAdapter need the AppConstants import and the new name for 7. RunsheetUpdateActivity needs its calls to verifyPermissions and startActivityForResult updated. Its permission-result handler also switches on 4, 10, 3 and 1 and should move to the same names. I'll search the project for any other literal 7, 2 or 8 passed to startActivityForResult that belongs to this flow.

A test should pin each constant to its current number and assert that they are all distinct. For the details screen, behaviour tests should check three things. An update-screen result triggers getRunsheetDetails even on cancel. A gallery result only counts with RESULT_OK, and "selectedImage" is preferred over "selectedFileList". A camera result uploads currentPhotoPath and then clears it. A permission grant under the camera-storage or camera code should re-click the camera row, and one under the file-permission code should re-click the gallery row.